The adapters hold a reference to the fragment that owns them, but the field and constructor parameter names say "adapter". In the image pager adapter the ImageFragment is stored in a field called imagePagerAdapter. In the main and thumbnail recycler adapters the MainFragment and ThumbnailFragment are stored as mAdapter and passed in as adapter. Every use reads as if the adapter were talking to itself or to another adapter, which is confusing when you trace where the current view, the tap listener or resources come from. The names should say what they hold: the owning fragment. Behaviour must not change.

Right now ImagePagerAdapter keeps its owning ImageFragment in a public final field named imagePagerAdapter. The constructor's parameter is already called imageFragment, and it is assigned into that misnamed field. Every later use goes through the wrong name:
- getting the activity for the inflater, for Ion.with and for the error Toasts;
- setting mCurrentView in setPrimaryItem;
- fetching viewTapListener in instantiateItem.

So code like imagePagerAdapter.mCurrentView = object reads as if the adapter were setting state on itself. The two recycler adapters have the same problem. They store their fragment as mAdapter from a parameter named adapter, and ThumbRecyclerAdapter calls mAdapter.getResources() to load the GIF badge drawable.

I'm going to rename rather than restructure. For the pager adapter the field becomes imageFragment, which matches the constructor parameter already there. For the recycler adapters the field becomes mFragment and the parameter becomes fragment. That keeps each class's existing style: the pager adapter uses no prefix, and the recycler adapters use the m prefix like mContext.

I could pass only the activity or a small callback interface instead of the whole fragment. That would change the coupling and the fragment's access to mCurrentView and viewTapListener, and it goes well beyond fixing a misleading name. I'll leave that for another time.

The one thing that needs care is the visibility of the ImagePagerAdapter field, which is public. Renaming it breaks any outside code that reads adapter.imagePagerAdapter, so I need to search the project for references before renaming. The recycler adapter fields are private, and renaming a constructor parameter doesn't affect callers in Java. In ImagePagerAdapter the parameter and field will share the name imageFragment. The constructor assigns with this.imageFragment, and its last line uses the bare name, which resolves to the parameter. That parameter holds the same reference, so it makes no difference.

All remaining uses in the three classes have to move to the new names, or compilation fails, so the compiler catches any I miss. No behaviour changes, so there isn't much for a new test to pin down. A clean build, plus the existing checks that the image pager still shows images, records the current view, responds to taps and shows the GIF badge in the thumbnail list, is enough.